The pancake mix recipe registration and similar recipe calls across the mod are cluttered with redundant casts like `(int) (1)` around plain integer literals. These add noise without changing behaviour. The calls should read cleanly while registering exactly the same recipes.

The pancake mix class registers a shaped recipe with the pattern "   ", " 45", " 78". Cells 4 and 5 take `Blocks.field_150325_L` with metadata 11. Cell 7 takes `Blocks.field_150328_O` with metadata 0, and cell 8 takes `field_150325_L` with metadata 14. The recipe yields one item. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only makes the argument lists harder to scan. Other recipe classes share the pattern, including `(int)11` on metadata and, in the bacon item, casts like `(Item)block`. I'll drop the casts there too, so the codebase stays consistent.

The plan is to strip only the casts. Pattern strings, key characters, ingredient blocks, metadata values and output counts stay exactly as they are. The surrounding comment already describes the recipe correctly and needs no edit. Since the change has no behavioural effect, a test only needs to confirm that the pancake mix recipe still resolves to the same ingredients, metadata and single-item output after registration.